The account screen's view model no longer lines up with the types it uses, so it does not build. The last-sync label, the account, authorization, overview and payment loaders, and the check for pending approvals or new PIN cases all call members that the stored timestamp, the result types, the groups and the view model do not provide. The view model should read these through the members those types actually have. Behaviour must not change: a zero timestamp still shows no date, and an error result still yields null, not a list.

Today formatLastUpdate reads the stored sync time through `settings.timestamp.current()`. The companion helpers pass each result to `publishResource` and read it with `value()`. The pending check reads a group's entries through a member called `X`. None of these line up with the current types. The stored state now holds the timestamp as a small key-value holder whose long value is the last sync time, so I read `longValue`. Results expose `value` as a property, the view model's handler is `handleResult`, and the groups are probably pairs whose entries sit in `second`. The cause is a rename on the other side, not a logic fault here, so the control flow stays exactly as it is.

For `loadAccounts` the result from `session.loadAllConnections()` goes straight to `handleResult`. The three suspend helpers get their results from `syncUseCase.loadAuthorizations` and from `orderService`, and these probably come back typed more loosely, so I cast them to `ApprovalResult` before handing them over. I could widen `handleResult` to take any result instead, but that would spread the change into the view model's handling. An explicit cast keeps it local. The trade-off is that a service returning some other type fails with a ClassCastException at the cast, not later. I still need to check what each of those methods really returns.

The edge cases stay as they are. A timestamp of 0 still returns null, not the 1970 date. An `ErrorResult` still yields null, and any other result is cast to `List<*>`, which fails if the value is not a list. In the account loop, only an empty collection of entries is skipped early. The PIN case loop has no such check, so `second` must be iterable and hold `PinCase` items.

A test should pin down these cases. formatLastUpdate returns null for a zero timestamp and a formatted string otherwise. Each helper returns null for an `ErrorResult` and the list for a success, and hands the result to `handleResult` in both cases. The pending check finds a `TanStatus.NEW` case inside a group's second element.